FunctionDelegateWrapper implements an unclear interface, a0.c_2.b_2, and exposes its delegate as a Kotlin property. It should instead act as a real AppBarConfiguration.OnNavigateUpListener backed by a Kotlin function. That way it can be handed to navigation setup, and wrappers of the same function still compare equal.

Right now FunctionDelegateWrapper holds a Function0 and implements a0.c_2.b_2 together with FunctionAdapter. It overrides functionDelegate as a property getter that returns the function. Its equals checks that the other object is a b_2 and a FunctionAdapter, then compares delegates. Its hashCode hashes the delegate. Because b_2 has no meaningful name, it is unclear what contract the class fulfils. I want it to implement AppBarConfiguration.OnNavigateUpListener. So I add onNavigateUp, which invokes the function and casts the result to Boolean.

The Function0<*> type is kept, so that cast is only checked at runtime. A function returning anything other than a Boolean would fail at runtime. I write the delegate accessor as getFunctionDelegate() and use that in equals and hashCode, so both stay consistent and keep their delegate-based meaning. Callers that construct this wrapper probably need a look, to confirm they pass a function that returns Boolean. A test should check three things: onNavigateUp returns the function's result, two wrappers of the same function are equal with equal hashes, and a wrapper is not equal to an unrelated object.